The command completer reports completion failures, such as an unrecognizable input command, as a generic core problem. Callers working with Junos commands need that failure in the Junos exception form used elsewhere, so they can handle it without converting it themselves.

Today `CommandCompleter` keeps its failure in a `problem` field typed as the core `Problem`, and `getProblem()` returns that type. Its Javadoc says it tells callers whether generating completions failed, for example because the input made an unrecognizable command. I plan to type both the field and the getter's return as `JunosException2`, which probably lives in the completer's own package. The name is unclear, but it is what the Junos side expects. I am changing the type rather than adding a second accessor so the completer keeps one problem value with one meaning.

Once nothing in the file refers to `Problem`, its import goes. `Problem` itself stays in core, since other code such as the configuration parsing tests still builds it. Every place in this class that assigns `problem` must now produce a `JunosException2`, and that still needs a look. So does every caller of `getProblem()`, which will break at compile time until it is updated. A test should pin down that an unrecognizable command yields a `JunosException2` from `getProblem()`, and probably that a successful completion leaves it null.